The file tests do not cover how an input stream is read back as text, or how the package placeholder in a path template is replaced. Both are used by file-writing code, so their current behaviour, including line-break handling and non-ASCII text, should be pinned by tests.

The existing test checks that a file is written only when it is new, and that writing from a stream fails when the target directory does not exist. Nothing checks `JDIO.getInputStreamAsString` or `JDIO.replacePath2Package`, although they sit next to this stream-to-file path. I extend that test and rename it to `filesAreWrittenOnlyWhenNewAndStreamsReadAsText`, rather than add a new one, because it already has the `in(...)` helper and the temp directory. The reading appears to join lines without separators. A plain "a\nb" should come back as "ab".

For the harder case I build a `ByteArrayInputStream` directly from UTF-8 bytes. The text holds "ž" and a CRLF, so I can pin both decoding and removal of "\r". The `in` helper's encoding is unclear, so I avoid it there. I still need to check that `ByteArrayInputStream` is imported. For `replacePath2Package`, one case is enough: "x PATH_2_PACKAGE" with "a.b" should give "x a.b".